EMVTermConfig carries settings that do nothing. It holds the additional capability tag 9F40, a merchant id and a terminal id, each with a getter, a setter and a place in toString(). As far as I can tell, nothing in the SDK reads them. Callers who set them probably think they change how the kernel is configured, and its docs promise more than the class delivers. I want the class to keep only the settings the SDK actually uses: terminal type, capabilities, country, currency, merchant name and floor limit. Its description should list exactly those.

EMVTermConfig is a plain holder. It has defaults for terminalType ("22"), capability ("E0F8C8"), countryCode and currencyCode ("0156"). It also has additionalCapability defaulting to "6000F0A001", merchantId, terminalId, merchantName and a long floorLimit. Each has a getter and a setter, and toString() prints all of them. My understanding is that the code which builds the kernel configuration never calls getAdditionalCapability(), getMerchantId() or getTerminalId(). Before I remove them I still need to search the whole project, and any AIDL or service-side code, to confirm that. The same cleanup is running across the other model classes. CpuInfo, BatteryInfo, MemoryInfo, StorageInfo, AppInfo and PINResult are losing the fields the SDK never reads, and TYLog is losing NONE and v().

I could keep the three fields and mark them deprecated. That would leave callers believing a 9F40 value or ids reach the kernel, so I would rather take them out. Unlike the Parcelable classes, EMVTermConfig has no parcel layout to keep in step, so removing the fields is only a source-level change. Any caller that still uses setMerchantId, setTerminalId or setAdditionalCapability will stop compiling. That is acceptable, since those calls did nothing.

The class comment needs to list only the remaining tags 9F35, 9F33, 9F1A and 5F2A, plus the merchant's name and the floor limit. toString() has to stop printing the dropped fields while keeping the same quoting for the remaining ones. The kept defaults stay as they are. A test should check that toString() still shows terminalType, capability, countryCode, currencyCode, merchantName and floorLimit with their values. It should also check that a new instance still carries "22", "E0F8C8" and "0156".